The config tests cover only the shipped config and the parser's error path for broken local files. Nothing checks what happens when a regional config downloaded during an update is broken. Two cases matter: a file cut short in transit, whose checksum no longer matches, and a file whose checksum matches but which does not parse. In both cases the update should report that file's specific error to the listener, and no partial regional config should be stored. Without a test, a regression here could silently leave the app running on a half-written regional config.

Today the test class parses the shipped assets into OGSC_CONFIG.db and reads them back through ConfigManager. It also feeds broken files straight to ConfigParser to exercise its error path. The update path is never exercised: the step where ConfigManager fetches updateInfo_JP.json, downloads each listed file and checks it against the `calculate` value. The listener's onSuccess is an empty stub, so no test can observe the per-file results that an update reports.

I want one test that runs a real first-run update against a local server and breaks regionalInfo_JP.xml in two ways. First, truncated to half its bytes with the original checksum left in updateInfo, which should come back as 302. Second, the same truncated bytes with the checksum rewritten to match, so the checksum passes and the parser fails, which should come back as 303. I read the code from `download.results.get(9)`, which I take to be the regional config's slot in the result array; that mapping still needs a check against ConfigManager. In both runs getRegionalConfig().getSupportMailAddress() must stay null, which shows nothing from the broken file was stored.

To rewrite the checksum I use Utility.hashFile on the truncated file. I substitute it into updateInfo with a regex anchored on the regionalInfo_JP.xml fileUrl followed by its calculate element. That keeps every other file's checksum untouched. It is simpler than keeping a second hand-edited updateInfo fixture, which would drift from the real one. The served directory is the cache dir, where ShippedConfig.copy places the assets. ServerStandIns serves it under the API base URL and key taken from R.string. Those resources are why R needs an import.

Setting up a first run takes a few steps. I initialize with the listener, wait on the initialized latch, and run an updateConfig for id 24. Then I set the resident area through SettingManager.updateResidentArea2 and run the real update with id 0 on a fresh listener. I await a new `updated` latch there with a 30 second bound. The listener's onSuccess now records the SparseArray in a volatile field and counts down, because the callback probably arrives on a worker thread. Between the two cases I call ShippedConfig.newProcess so the singleton and database start clean. Otherwise the second run would see the first run's state and might skip the download. I need to confirm newProcess exists or add it. Servers stop in a finally block so a failed assertion does not leave a port bound for the next test.

One edge case is that the expected codes depend on the order of checks. Checksum comes before parse, so a truncated file with a stale hash must report 302 and not 303. The matched-hash case exists to reach the parse error at all. Another edge case is half a file that happens to parse. Cutting an XML document in the middle should leave unclosed elements, so the parse fails.

Beyond this class, the ServerStandIns helper must serve files from a directory and accept the app/key credentials. ConfigManager may also need fixes if it currently stores the regional config before validating it, or if it reports a generic code instead of the per-file one. I will check that the new test fails against the current code before relying on it. I also update the class Javadoc to say a broken download takes the update's error path.